The phoneme detail screen loads each tab's content with a network request. When the reply comes back, the content is handed to whichever tab is current at that moment, not to the tab that asked for it. Today the only guard is that paging is locked while a request is in flight. If that lock ever fails, content can land in the wrong tab, and the wrong tab can be marked as already loaded. Each reply should always reach the tab that requested it. Separately, opening the screen with an empty phoneme list should not crash.

Right now, when the pager moves to page 1 or 2 and that page has not loaded yet, currIndex is set to the new position, paging is locked with mPager.setScrollble(false), and a detail request goes out. When the response arrives, handlerRequestResult reads the PhonemeDetail from the "Bean" entry of the result bundle. It then picks onArgumentOne, onArgumentTwo or onArgumentThree by looking at currIndex, and sets the matching isXRequest flag. So the routing depends on the user still being on the same page. The existing comment says as much: this is correct only because paging was locked while the request was in flight. That coupling is fragile. Any path that changes currIndex before the reply lands would give details to the wrong fragment and set the wrong "already loaded" flag, so the page that wrongly received them would never fetch its own content.

Instead of relying on the lock, I want the response itself to say which page it belongs to. In the request method I capture currIndex into a final local at the moment the request is built. The parse listener is an anonymous inner class, so it can read that value, and it stores it in the result bundle next to "Bean" under the key "Page". handlerRequestResult then switches on result.getInt("Page") instead of currIndex. I considered a separate field on the activity for the pending page. I prefer capturing the value per request, because two requests in flight at once would overwrite a shared field, while a captured value can't be overwritten.

I leave the paging lock and the isXRequest flags as they are; the lock is still reasonable UX. I only trim its comments, since correctness no longer depends on it. I also update the comment about setting currIndex before the request, because the reason is now that the request records currIndex as its page. Page 0's data comes in through initData; I should check that it goes through this same request path while currIndex is 0, so the captured page is 0 there. The parse listener only builds a bundle when the response parses, so whenever "Bean" is present, "Page" is present too.

Unrelated but nearby: tabWidth divides the screen width by tabCount, which is phonemeList.size(). An empty list would throw a divide-by-zero, so I clamp the divisor to at least 1. A test should start loading page 1, change currIndex before the response is delivered, and check that onArgumentTwo receives the details and isTwoRequest is set. It should also check that an empty phoneme list sets up the tabs without an exception.